On the clean tab, if a permission request for similar images or picture backup is cancelled (for example, the dialog is interrupted), the answer comes back with no results. The fragment then crashes. A cancelled request should simply open nothing and leave the screen usable, as it does after a normal denial.

In onRequestPermissionsResult, the branch for REQUEST_SIMILAR_IMAGE_PERMISSION / REQUEST_SIMILAR_IMAGE_STORAGE reads grantResults[0] directly. So does the branch for REQUEST_PICTURE_BACKUP_STORAGE / REQUEST_PICTURE_BACKUP_RATIONALE. When the system cancels a request, it delivers an empty array, and that index read throws ArrayIndexOutOfBoundsException. I'll guard each check with grantResults.length > 0, so an empty result falls into the existing else branch, which is the denial path. That path only does something further when the rationale call reports false, and I haven't traced what it does yet. It probably shows guidance rather than opening the feature, but I should confirm it does nothing surprising for a cancel. An early return would skip that path entirely. The guard keeps a cancel on the same path as a denial, which is less invasive. The earlier trash-card branch above needs a look for the same pattern.

A test should host CleanFragment and deliver request code 20002 with empty permission and result arrays. It should then assert that no activity was started and that nothing threw.